The token purchase fragment can only be hosted by StoreAndMarketActivity. Any other host crashes when the tutorial card is dismissed. We want to be able to show the fragment in other activities too, with dismissing the tutorial still remembered.

Right now the closeEdu callback in BuyTokenThroughAppFragment casts requireActivity() straight to StoreAndMarketActivity and calls its closeEdu. After that it records the dismissal through SharedPrefs.setEduStore. The class comment even says the fragment must be hosted by that activity because of this cast. Under any other host the cast throws a ClassCastException. That also means the preference is never written. I'll add an instanceof check, so the activity's closeEdu runs only when the host really is StoreAndMarketActivity. The SharedPrefs call still runs in every case. A host interface would be cleaner, but only one activity has the tutorial card, so a guard is enough for now. The class comment needs updating to match.

The comment also says the fragment shares StoreVM with its activity. I still need to check that StoreVM and any other activity-scoped lookups work with the new hosts. A test should host the fragment in a different activity, trigger closeEdu, and confirm there is no crash and that the edu flag is set.